The controls that take typing, EditofAtom and CheckofAtom, each carry their own copy of the same code for hiding the soft keyboard. I want that behaviour written once and shared, so the controls cannot drift apart and any fix lands everywhere.

Today EditofAtom.hideSoftInputWindow looks up the InputMethodManager from the view's context. If it is not null, it hides the soft input for the view's window token with flags 0. CheckofAtom holds the same block word for word. Both classes implement TouchControl, which already declares hideSoftInputWindow. So the natural home is a static helper on that interface that takes a View and does the lookup and the null check once. Each control then passes itself.

I prefer this over a shared base class because EditofAtom extends EditText and CheckofAtom extends CheckBox, so they cannot share a superclass. A default method also will not work, since the interface does not know its implementer is a View. The behaviour stays the same, including the null guard. After the move, each control's import of InputMethodManager is no longer needed, so I drop it. Any other TouchControl implementers with the same copy probably deserve a look. A test should check that calling hideSoftInputWindow still asks the manager to hide input for the control's window token.